Answer-loading in SnippetFragment decides between question_answer and answer by comparing the activity type with the literal 5. The other testing fragments and the activity use their own copies of this magic-number check. The "is this performance mode" rule should live in one place so every screen agrees on it and stays in step if it changes.

Right now initData in SnippetFragment checks mActivity.getType() == 5. When that is true it deserializes practiceBean.question_answer into BaseSingAnswer, and otherwise it deserializes practiceBean.answer. The bare 5 means performance mode, but nothing in the code says so. The same comparison is repeated in SingleTestingFragment, RhythmFragment, LigatureFragment, DuoFragment, CooperationFragment and the rest. TestingActivity already calls StringUtils.isPerformance(type) in descriptionAudio, so a named predicate exists and I can route this check through it rather than define a new constant or a helper local to the fragment.

The fix is to import StringUtils and replace the literal comparison with StringUtils.isPerformance(mActivity.getType()). The remaining fragments and TestingActivity's `type == 5` and `type != 5` checks need the same edit so the rule is kept only in the predicate. Behaviour should not change, provided isPerformance returns true exactly for type 5, and I still need to confirm that. A test should pin down that type 5 reads question_answer and any other type reads answer.